The open measurement code imports classes under meaningless one-letter aliases, so `Omid` shows up as `a` and the RxJava schedulers and `Single` as `a`, `b` and `v`. This makes activation and loading hard to read and review. Call sites should use the real class names.

In OpenMeasurement, `com.iab.omid.library.disney.Omid` is imported as `a`. The activation block therefore reads `a.activate(configuration.applicationContext)` followed by `a.isActive()`. A reader cannot tell that this is the OM SDK without scrolling up to the import. The configuration companion has the same problem. There, `a`, `b` and `v` stand for AndroidSchedulers, Schedulers and Single, and `v<OpenMeasurementConfiguration>` in a public return type is especially opaque. Nothing clashes with the plain names, so I drop the aliases and use `Omid`, `Schedulers`, `AndroidSchedulers` and `Single` directly.

This is purely a rename at the import level. The activate-then-check sequence, the `IllegalArgumentException` handling, and the io/mainThread scheduling with its timeout all keep their behaviour. Other files in the package probably use the same aliasing and still need a look. No new test is needed: the build compiling is the check, and existing activation tests should pass unchanged.